Classes in app.ui.components, and similar classes in other packages, do their null checks and equality checks through the unclear helpers `sh.j.f`/`sh.j.b` and `sh.Intrinsics.f`/`.b`. That is hard to read and ties the code to an opaque helper. These value classes should use the standard Kotlin runtime intrinsics, with behaviour kept the same, so the code is readable and consistent.

`PresentedIconPartial` checks that `partial` is non-null in its constructor through `sh.j.f(partial, "partial")`. Its `equals` compares `colorStyles`, `background` and `partial` with `sh.j.b`. The names are unclear. From how they are used, `f` is a parameter null check that takes the parameter name, and `b` is a null-aware equality test. Sibling classes use the same pair, either as `sh.j` or as `sh.Intrinsics`. I will point all of them at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor check and `areEqual` for the field comparisons. Keeping those names in one import makes every file read the same way.

The nested ternary in `equals` and the order of the comparisons stay as they are, so only the helpers change. The same swap is needed in the carousel, button, sheet, slide, fade, URL and workflow classes, plus any further callers. Once nothing references `sh.j` and `sh.Intrinsics`, I can check whether they are still needed. Tests should cover two cases. A null `partial` must still throw when the constructor runs. Null `colorStyles` and `background` must compare equal to each other, and unequal to a non-null value.